Calling peripheralManager_removeService always reports false, even when the service really is removed. Callers cannot tell a successful removal from a failed one. The call should return true when the peripheral manager removes the service and false when it does not.

In RemoveServiceFunction, `success` starts out false. When `ctx.v` holds, the code converts the argument to a Service and calls `peripheralManager().removeService( service )`, but it throws away the return value. `FREObject.newObject( success )` therefore always wraps false, and it gives null only if an exception is thrown. The existing comments say as much. The fix is to assign the result of `removeService` to `success`, which makes those comments stale, so I'll drop them. When `ctx.v` is false, or when an exception occurs, the behaviour stays as it is now.

The test already adds a service "180F" and then removes it, but it never checks the result. I'll assert that the removal returns "true" so the bug cannot quietly come back. The assertions that follow, that updateValue on 2A19 returns "false" and that removeAllServices returns "true", stay the same and still hold.